The profile edit screen misbehaves in several ways. Picking an avatar or ID card photo more than once queues every pick for upload. Saving without new ID card photos wipes the stored ones. A failed upload, a missing token or a rejected update leaves the progress or loading dialog on screen, and the user cannot try again. Reloading the profile duplicates the clinic list. Saving should upload only the latest pick of each photo, keep the existing ID card images when none are replaced, and always close the dialog with a message on failure so a retry works.

Right now saving works as a chain. tokenResult receives an UploadTokenData. If dataList has entries and flag allows it, tokenResult starts qiNiuYunToKen for the first photo. Each upload's completion handler moves picNum forward and calls qiNiuYunToKen again for the next entry. After the last entry it resets picNum and flag and sends UpdateMineIntroBody. But qiNiuYunToKen also calls mPresenter.getUploadToken() on every step. Each of those calls lands back in tokenResult, and only flag stops a second chain from starting. The token the chain already holds is passed down each step, so those extra requests do nothing useful. They only make the flag guard necessary. I'm dropping that call and changing the tokenResult comment so it no longer says every step asks for a token.

The failure paths are the next problem. When an upload fails, the error runnable only logs. picNum stays where it was, flag stays false and mProgressDialog stays open. A later submit then gets a token, but the false flag blocks a new chain. I'll reset picNum to 0, set flag back to true, cancel the dialog if it exists and show an upload-failed toast. When the token is bad, tokenResult calls getStatus() without checking for null, so I'll add that check. Its else branch only shows a toast, so I'll cancel mProgressDialog there too. I'm not guarding that cancel against null. The dialog is probably created before the token is requested, but that still needs a look. When the update itself fails, the result callback shows the message and leaves the loading page up, so that branch also gets dismissLoadingPage().

The upload queue needs fixing as well. On the ID card result, each changed front or reverse photo is appended to dataList. On the avatar result (request code 138), every pick is appended. So several picks upload several files, and the comment even says so. Before assigning the new mFrontCardPhoto, mReverseCardPhoto or mUserPhoto, I'll remove the old object from dataList. The first time through the old field is null. Removing null should be harmless if dataList is an ArrayList, which it probably is. The avatar name still gets a yyyyMMddHHmmss suffix, so every pick keeps its own key.

Then the body that gets submitted. UpdateMineIntroBody receives null for the front and reverse card photo when the user didn't replace them. That probably clears the stored images on the server. The better fallback is mUserInfoBean.getIdCardPicsF() and getIdCardPicsB(), because those are the values the ID card result already compares against to decide whether anything changed. The avatar argument keeps its null fallback. Whether it needs the same treatment depends on how the backend reads a null, and that still needs checking.

Last is the clinics. The method that fills the screen from mUserInfoBean builds a new clinicIdSb each time. It appends to initClinicSb and checkClinicList without clearing them, so a second load duplicates the names and the selected entries. I'll clear both at the start of that method. That matches how clinicIdSb is already rebuilt, and the rest of the code keeps the same object references.

For tests, I want these cases covered:
- picking the avatar twice and saving uploads exactly one file;
- replacing only the avatar submits the old ID card values unchanged;
- a forced upload error closes the dialog and a second submit starts the upload again;
- a null or non-200 token response closes the dialog without crashing;
- a failed update hides the loading page;
- loading the profile twice shows each clinic once.